When loading the next page of the gift list fails (for example, the network is down), the app shows a toast but the page stays counted as loaded. Scrolling to the bottom again skips that page or never loads it. A failed next-page load should be retried on the next scroll to the end.

Today, scrolling the gift list to the end advances pageIndex and clears loadingFlag before the request goes out. GiftPageScrollError only shows the "数据访问有异常, 请稍后再试" toast, and GiftPageMoreCallback.onFailure does nothing. So after a failure the index stays advanced and the flag stays cleared. The retry either never starts or asks for the wrong page. The fix is to give the page back on both failure paths: decrement pageIndex and set loadingFlag back to true, so the next idle scroll state behaves as if that page had never been requested. I'd rather roll back on failure than move the increment to the success path, because the scroll listener and the success callback probably depend on the current ordering.

The test drives the failure by pointing http.proxyPort at an unusable port and restoring it in a finally block. It waits for the toast. Then it sends touch, fling and idle states while the last row is showing. It checks that the list reaches 12 items, that pageIndex ends at 2 (so the failed page was asked for exactly once), and that the footer is gone.